The order list's ViewHolder binder does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types by a name that does not resolve as a source reference. The binder should build cleanly, so the order list rows get their views bound again.

The binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In Java source, nested types are reached with a dot, so the compiler looks for top-level classes with those literal names. None exist, and the build fails. The fix is to import `ButterKnife.Finder` and `ButterKnife.ViewBinder` and use the simple names `Finder` and `ViewBinder` in the class header and the `bind` signature. Several sibling binders already use this style. Others import `ButterKnife` and qualify each use. Either would work; I'm matching the import style to keep the signatures short.

The body stays as it is: each `findRequiredView`/`castView` pair and its quoted field description, such as "field 'tvOrderNumber'". The class name and the bound `T extends PayedAdapter$ViewHolder` also stay. Whether `PayedAdapter$ViewHolder` resolves to the real holder type probably needs a separate look. A compile of the module is the main check. A test should then confirm that binding a row sets `tvOrderNumber` and the other fields.